The view models, reducers, list rows and Rx mappers check parameters for null through t.q.b.j_2.e and implement r.a.w.h, names that give readers no clue to their meaning. Make these use the standard Kotlin and RxJava types directly, so the code reads clearly and can be maintained.

In BranchDetailsViewModel the constructor runs j_2.e on branchDetailsDataModel and on selectBranchByIdUseCase before it stores the model and dispatches SetBranchReducer. That call probably fails at once on a null argument and names the parameter in the message. The name j_2 does not show that, though, and the same helper is used in the other view models, reducers and list holders. So I mean to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same strings. That keeps the parameter names in any failure message and leaves the order of the checks as it is. I won't drop the checks or write my own helper, since both would change behaviour or scatter one concern across the code.

The files that change with this one need the same swap. The mappers that implement r.a.w.h also move to io.reactivex.functions.Function. I still need to confirm that those two really do the same thing as the names they replace. A test should show that a null argument still throws and names the parameter. It should also show that a valid model still reaches the state through SetBranchReducer during construction.